This file refers to several Jetpack Compose types that it does not import: lazy layout measuring, snapshot state lists, geometry offsets, placeables, semantics receivers and the text context menu builder scope. It probably fails to compile or resolve them, and the module needs to build cleanly again.

The file already imports a set of Compose runtime and lazy-list types, such as LazyListScope, MutableState, State and LazyItemScope, plus the lifecycle owner aliased as x_2 and j_2 from androidx.core.view. Code in it probably also uses LazyLayoutMeasureScope, SnapshotStateList, Offset, Placeable, SemanticsPropertyReceiver and TextContextMenuBuilderScope, and none of them is imported. The simplest fix is to import each one explicitly, the way the existing imports are written, rather than using a wildcard import of whole packages. Wildcards could pull in names that clash with the unclear short aliases already in the file. I still need to confirm that every new import is actually used, and that the text context menu builder package exists in the Compose foundation version the project depends on.

The companion Java file in app.camera2 also needs java.util.List and Compose State imported. That suggests the two files share signatures that pass state holders and lists, so those types need to match on both sides. The check here is that the project compiles, since nothing changes at runtime.